The scan-area Robolectric tests (eight-shield task list, scan task list, segment, one-point scan, flatness detection, flatness bridge and others) press buttons by calling performClick on views directly. That fires the click listener even when a real user could not tap the view. A test can then pass while the screen it drives is actually unusable. I want every tap in these tests to behave like a real user tap, made the same way everywhere, so the tests fail when a control would not respond on a device.

In this test the flow opens the eight-shield task list and adds a task through the dialog: tunnel design, pick, save. It opens the measure screen, fills the section dialog and confirms with but_confirm. Then, for each target, it presses work_shield_measure_but and, on every pass except the last, presses work_shield_next_tv. Every one of these presses is a bare performClick. As far as I know, View.performClick calls the listener without checking whether the view is enabled, shown, or attached in a way a finger could reach. So the test proves the handler runs, not that the user can trigger it. The sibling tests for scan, segment, one-point, flatness and bridge screens all have the same habit.

I would rather have one shared helper, ScanFixture.tap, than fix each call site on its own terms. These tests already lean on ScanFixture (tapAdvanced), so a tap helper sits naturally beside it. Putting the "is this really tappable" checks in one place means they apply the same way everywhere, and they can be tightened later without touching every test. Adding ad-hoc isEnabled asserts before each click would be noisy and easy to forget. I still need to look at what tap should check and whether it should also let the main looper settle after the click. I don't want to change the timing the existing ShadowSystemClock.advanceBy calls and LoftFixture.waitFor loops rely on.

Only the presses change. The performItemClick on the task list, the EditText setText calls, the BasicFixture.pickFromList picks and the waits stay as they are. Dialog buttons count as views too, including the AlertDialog positive button in the bridge test, so they go through the helper as well. The test should still pin down the same stored results: the measured-point counts per section here. Any screen whose buttons are not really tappable at that point should now fail instead of passing silently.